The Apex security rules use vague local names for the values they walk over. The insecure-endpoint rule's list-checking helper takes a list of primary expressions called `node`, loops with `npe`, and holds the resolved name as `other`. Its assignment scan casts each occurrence to a variable called `x`. The same `x`, `z` and `node` names appear in the tainted-security base rule, the hard-coded credential rule, the crypto rule and the open-redirect rule. I want descriptive, consistent names across these rules so the code is easier to read and review. Behaviour must not change.

In this rule, `isInsecure` takes a list of `ASTPrimaryExpression`. For each one it fetches the name node and, if one is present, checks its `VariableNameDeclaration`. It returns true at the first match. The parameter is called `node` even though it is a list, which clashes with the many single-node `node` variables nearby. The loop variable `npe` and the local `other` say nothing about what they hold. Further down, each `NameOccurrence` is cast to `ApexNameOccurrence x`. The code then asks whether it is on the left-hand side, runs the "../../../Expression//Literal[@StringLiteral='true']" XPath from its location, and puts its begin line into the "Unsecure ... is assigned on line" message. A one-letter `x` makes that harder to follow than it needs to be.

I rename these so they read as what they are: `expressions`, `expression`, `name` and `occ`. I am not reworking the loops or pulling the repeated occurrence-scanning logic into a shared helper. That duplication across rules is real, but merging it would change structure and risk behaviour. This task is only about readability. The same renames go into the sibling rules so that `nocc` and `occ` and `expressions` mean the same thing everywhere. In the open-redirect rule, the override of `isTainted` and its `super` call both need the renamed parameter.

Renaming a parameter in an overriding or overridden method does not affect Java signatures, so no callers change. I need to check that `name` does not shadow anything in `isInsecure`'s scope. The other method already has a `name` variable, but that is a separate method, so it does not matter. The existing rule tests should pass unchanged. That includes the exact message text and line numbers, which pins down that nothing but identifiers moved.